When the app restarts with a donation payment still pending, the donation screen reopens the payment sheet, but the resumed payment no longer counts as a donation. Polling it to completion should land on the donation success screen, the same way a resumed purchase ends on the purchase success screen.

In DonationActivity, when shouldResumePaymentFlow is set, I read UserSettings.getPendingPayment() and show PaymentFragment.newInstance(...) with the stored paymentId, provider, orderId, payload and token. The arguments carry nothing that marks the payment as a donation. A fragment started in the normal donation flow probably gets that marker elsewhere, so the resumed one probably treats the payment as a purchase and sends the user to the purchase success screen. That routing still needs a check. The fix is to put an "isDonation" boolean set to true into the fragment's arguments before showing it. This way newInstance keeps its signature and its other callers stay as they are.

The test for resuming a pending payment should run for both a purchase and a donation. For the donation case, the main screen should start DonationActivity with the "itemId" extra and resumePaymentFlow set. The flow should end on DonationSuccessActivity, with the order AUTHORIZED and the pending payment's timestamp cleared back to 0.